The time limits screen is hard to maintain because its layout code refers to helpers and constants through short, unclear names, such as a fill-size modifier, a box measure policy, layout-node setters, alignments, paddings, shapes and colours, with no hint of what they mean. Nobody can safely change the layout, the preset list or the confirm bar without first working out what each name stands for. I want this screen written against the ordinary, readable Compose layout API and named theme colours. It should look and behave exactly as it does now.

The screen builds its layout by hand. The main content is a Box that fills the screen and holds the titled limits content, a bottom bar and, when showDialog is true, a dialog. A limit row is a Row with a weighted Column for the title and label, then decrease and increase buttons separated by a spacer. A separate composable draws the tappable value button. Each layout node is emitted the same way: get a measure policy, hash the composite key, read the current composition-local map, materialize the modifier, create or reuse the node, and apply setters for measure policy, locals, key hash, the deactivation check and modifier. Right now every piece of that goes through names like u61.c, wc.c(n2.f, false), mp.x, wk.e, n01.a(lw0.a, …), di.a(lw0.b, n2.q, …), ga0 and pe1.b. What they do has to be inferred from context. Because of that, even a small visual change is risky.

The fix I want is to give each of these its real meaning without changing what happens at runtime. The fill-size modifier becomes SizeKt.fillMaxSize with fraction 1.0f. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and propagateMinConstraints false. Materializing becomes ComposedModifierKt.materializeModifier. The node factory and the five setters come from ComposeUiNode.Companion. The row policy is RowKt.rowMeasurePolicy with Arrangement start and CenterVertically. The column policy is ColumnKt.columnMeasurePolicy with top and start, and the weight is RowScopeInstance.weight(…, 1.0f, true). The bar's aligned modifier becomes BoxScopeInstance.align with BottomCenter. presetMinutes becomes a plain CollectionsKt.listOf, and the container colour reads Palette.surface.

A few spots use value-class parameters, such as Dp padding, height and width, a rounded shape, a border and padding values. These are awkward to call directly from this code. I plan to route them through a small ValueClassCalls helper and a Palette object so the call sites read as intent. The other choice is to keep calling the unclear helpers where they already work. That leaves the main problem in place, so I'm not doing it. I'm deliberately leaving np0.p, np0.m, bo0.o, yf0.j, rd1.b, StatusUi and b01.J alone for now. Renaming everything in one pass makes it harder to confirm nothing moved. Those names still need a separate look.

I need to be careful with the details. The old eo1.c(6.0f, 2) probably means horizontal-only padding, so I'm writing it out as 6, 0, 6, 0 and should check that against its definition. The value button's weight keeps fill=true and height 48, the shape radius stays 14, and the border stays 1.0f using what pe1.d meant, which I believe is the outline colour. The spacer between the buttons stays at width 10. In the first function the setter getters get explicit Function2 and Function1 casts so the np0 calls still type-check. presetMinutes has to stay ascending because findAdjacentPreset scans forward for the next larger value and backward for the next smaller one. listOf keeps the given order.

Outside this file, ValueClassCalls and Palette need to exist. Palette.surface and Palette.outline must match the colours the old constants held. Any other screen using the same unclear constants should probably move to these names too, so the theme has a single source.

For tests, a screenshot or semantics test of the limits screen should pin the layout. That means the bar at the bottom centre with 16 of padding, the value button's size and border, and the row's vertical centring. A unit test should check that presetMinutes equals 15, 30, 60, 120, 240 in that order and that adjacent-preset lookup still steps correctly at both ends.